The manage-products list shows each product's totals (interactions, sales, orders) but not how they moved against the previous period of the selected time filter. The server already reports these period-over-period changes, and sellers want to see them next to each total.

ProductDTO maps the product JSON with Gson. It has fields like total_interactive, each with a @SerializedName and @Expose annotation and a plain getter. Nothing in it currently reads the diff values the list endpoint returns. Those values are total_interactive_diff, total_sell_diff and total_order_diff. So the UI has nothing to bind them to. I'll add three int fields with those serialized names and getters, following the existing pattern. I'll use camelCase Java names rather than copying the underscore style of total_interactive, since the annotation carries the JSON key anyway.

Because the fields are primitive int, a response without them, such as product detail or other endpoints reusing this DTO, leaves them at 0. That means "no change" and missing data look the same. It's probably acceptable for a list indicator, but worth noting. Diffs can be negative, and int handles that. The list adapter and layout still need updating to show the values, probably with a sign or colour. A test should check that Gson fills each getter from its JSON key, including negative numbers, and returns 0 when the key is absent.